The view-binding classes, including the position picker sheet, look up their child views through a helper on `ViewBindings` whose one-letter name, `a`, tells a reader nothing. Its argument order (id first, then root view) is also the reverse of what one would expect. This makes the `bind` code hard to read and review. The lookups should go through a clearly named helper that takes the root view first. Binding behaviour must not change: required views stay required and type expectations stay the same.

Today `bind` in `PositionPickerSheet` walks through `closeImageView`, `constraintLayout`, `epoxyRecyclerView`, `imageView` and `positionOneView`. For each one it sets `id`, calls `ViewBindings.a` with that id and `rootView` (for `positionOneView` it passes the `R.id.positionOneView` literal instead of `id`), casts the result where needed, and breaks out of the `missingId` block if the result is null. The logic is fine. The problem is only the helper's name, which is unclear, and its id-first argument order. Several other binding classes use the same pattern, including `ContestDetailsSheet`, `DialogDescriptionBinding` and `LineupProfileBinding`, so I want every caller moved in one pass.

I'll call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now. I'm keeping everything else as it is. The casts stay, so a plain ImageView under `R.id.imageView` still throws ClassCastException. The `positionOneView` lookup keeps passing the `R.id.positionOneView` literal and stays an uncast View. The `id` assignments before each lookup also stay, because the error path after `missingId` probably reads `id` to report which view was missing. The `constraintLayout` lookup stays too: the binding never keeps it, but its presence is still required.

I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use, with a (View, int) signature and a generic return. `DialogDescriptionBinding` assigns the result without a cast, so it depends on that generic return. I also need to check the files not covered yet for leftover calls to `a`. A test should pin down three things: `bind` succeeds when every required id is present, it fails when any single one, `constraintLayout` included, is absent, and a plain ImageView under `imageView` still fails the cast.